When getFingerEx checks a captured image and finds a problem other than dry or wet, such as a finger that covers too little of the sensor, the result is dropped. The caller gets the capture status instead, so a small finger looks like a good capture. The actual check result should be returned, so users can be told to reposition.

Today the retry loop in IzzixOEMAPI32 runs checkImage_Lib after a successful capture and converts its result. Dry and wet adjust IntegrationIndex and loop again. Any other outcome falls to the else branch, which overwrites result with convertToOEMAPI32Errorcode(capture) and breaks. After a good capture that makes the return value whatever the capture status converts to, and the check result, for example a small-fingerprint error, is lost. A failed capture also leaves result at its previous value. My fix sets result from the capture error when the capture fails and has the else branch just break. That way result always holds the right cause: the check outcome after a successful capture, or the capture error otherwise. I update the comments to match.

The test should place an image that is blank outside a small central region. It should then assert that getFingerEx returns FPAPIERR_SMALL_FINGERPRINT, while the dry case still returns FPAPIERR_TOO_DRY and keeps the extracted feature. The UsbTestActivity enroll-count expectation changes from "1" to "4" alongside this, together with that activity's separate slot-count change.